The test methods across the suite carry a "J" number in both their names and their leading comments. Examples are j05_clientSetup with "// J5:", j06_deafnessScalesSoundVolume, j11_treeGrowersChooseTheirFeatures and j17_featureRefusals. These numbers mean nothing to someone reading the tests or a test report, and they clutter the names. I want each test named only for the behaviour it checks, and each comment to keep its description of that behaviour without the prefix. What the tests assert and how they run should not change.

In ClientSetupTest the three tests are j05_clientSetup, j05_blockAndItemColours and j06_deafnessScalesSoundVolume, and each comment opens with "J5:" or "J6:". The same pattern runs through ItemsTest (J13 to J16) and WorldGenTest (J11, J17, J18), and probably through other test classes. The prefixes look like an ordering or reference scheme, but nothing in the test bodies uses them. For a reader they are noise, and the part of the name after the underscore already says what is being checked.

The fix is to strip the jNN_ prefix from each method name and the "JN: " lead from each comment, leaving the descriptive remainder as it is. So clientSetup, blockAndItemColours and deafnessScalesSoundVolume here, and names like algaeItemPlacesAlgaeOnWater, foodsAndDrinks and treeDecorators elsewhere. I considered keeping the numbers as a grouping device in comments only. That would keep the clutter without any consumer for it, so I am dropping them everywhere. I am not touching the assertions, the helpers such as layer, renderer, block and item, or the setup code.

The edge cases are name collisions and anything that refers to these names. Within a class, two tests could share a number and end up with the same stripped name. In ItemsTest the two J14 tests become foodsAndDrinks and partStacksAndCreative, and the two J15 tests become boatItemsPlaceBoats and boatRefusalsAndCreative, so those pairs stay distinct. I still need to check each class so that no two methods collapse to one name. If a build script, test filter or ordering annotation selects tests by the old j-prefixed names, it needs a look and an update. If JUnit method ordering is configured anywhere, renaming could change execution order. The tests should be independent anyway, but ClientSetupTest's deafness test swaps Minecraft's player field, so I should confirm it restores that field.

No new test is needed. The check is that the suite compiles, runs the same number of tests, and every test still passes under its new name.